Code across the project branches on `MaterialId.getType()` by comparing with bare integers 1 through 6. To know what a case covers, a reader has to consult a comment or recall the mapping: natural, isotope, isomere codes, compound, special, ENDF MAT. Comparisons should name the material kind they mean, so the checker, converter, search criteria and database output read clearly and stay consistent.

In the checker, the SF4 logic tests `getTargetMaterialId().getType() == 1` to decide that a natural target needs no SF4. The product check switches on types 1 and 4, which warn "Unexpected SF4". Types 2 and 3 cast to `IsotopeMaterialId` or `IsomereCodesMaterialId` and compare Z and A. Type 5 passes, and anything else throws `IllegalStateException`. The same numbering appears in several other files: the ENDF converter, the OS-name factory (where 6 is the MAT id), `MaterialIdCriteria`, the filter output and `MaterialIdLookups`. It is kept alive only by comments like "// natural" or "1 natural, 2 isotope...". A wrong literal would compile silently and lead to a bad cast.

I'll refer to the type codes as named constants on `MaterialId`: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. They must be compile-time constant ints so they can still be used as `case` labels. That is why I'm not switching to an enum or to `instanceof` chains, which would change `getType()` and every caller. Behaviour must stay identical. Each constant has to equal the literal it replaces, and the default branches still throw. Comments that only spelled out the mapping can go, but I need to keep the ones that explain behaviour. The remaining files that switch on `getType()` still need a look. A small test should pin each constant to its old value, and existing checker and criteria tests should pass unchanged.